Custom views and preferences get their XML attribute arrays from a hand-maintained AppStyles.CircleProgressBarStyles holder instead of the generated R.styleable arrays. They should use the resource-generated styleables directly. That way the attribute indices always match the declared attributes, and one duplicate source of truth goes away.

Right now CircleProgressBar calls obtainStyledAttributes with AppStyles.CircleProgressBarStyles.CircleProgressBar. It then reads indices 0 through 11 positionally: max progress at 0 with a default of 100, progress at 1, and so on. The comment warns that these indices must match that array's order. A hand-kept int array can drift from the declared attributes, so I want to read from R.styleable.CircleProgressBar, the array the build generates from the declared styleable. I am not switching every read to named R.styleable index constants. Keeping the positional reads keeps the change small, but I still need to check that the generated order matches indices 0–11. The generated array may not follow declaration order, so this check is what makes the swap safe.

The same holder is used by PowerBoostProgressBar, BatteryProgressBar, BatteryChargeProgressBar and JunkProgressBar, and by the two Shout preferences through ShoutDialogPreference. All of them need the same swap, and the AppStyles imports go away. After that, AppStyles can probably be deleted, once I confirm nothing else references it. A test should inflate CircleProgressBar with explicit max and progress attributes and check that they come through. It should also check that the defaults apply when the attributes are absent, including drawCircleBg being false.